The scan button's storage-permission check, and the image download permission prompt, call a permissions helper through short, unclear names like `c.w.a.b`, `h`, `n` and `L`. This makes the flow hard to read and maintain. They should use the readable RxPermissions API, with no change in behavior.

Today `onScanClick` builds a permissions object with `c.w.a.b(this)`. It checks `h("android.permission.READ_EXTERNAL_STORAGE")` and, after the confirm dialog, calls `n(...)` and then `L { granted -> ... }` to launch `ScanCodeActivity` or take the refusal path. The names say nothing about what they do. They probably map onto RxPermissions' `isGranted`, `request` and `subscribe`. I need to confirm that the helper really is that library's class before swapping it, so that the grant and refuse semantics stay the same.

I'll construct `com.tbruyelle.rxpermissions3.RxPermissions(this)` directly and use `isGranted`, `request` and `subscribe`. The permission string, dialog text and branches stay untouched. The same pattern occurs in `BrowseImageAdapter.downloadWithPermission`, where `c.w.a.b_2(activity)` requests read and write storage. That call site needs the same treatment, and I should search for other uses of the `c.w.a` helpers. The build needs the rxpermissions3 dependency present, which still needs checking. A test should check that a granted request launches the scanner and a denied one takes the settings-dialog path.